FileBrowser has small readability problems. configureDialog calls its DialogRow parameter "row", which is easy to confuse with the "rows" layout field. refresh() copies that field into a local variable that adds nothing. The file should read plainly, with no change in behaviour, matching similar cleanups elsewhere in the project.

In FileBrowser, configureDialog takes a DialogRow named row. It reads row.args and, if args is non-null, gets the string under key "0" as dir. It then calls refresh(). The class also has a field called rows, which is a LinearLayout. Having "row" and "rows" side by side is misleading, because a dialog description is not a list row. Renaming the parameter to dialog says what it holds and leaves the logic unchanged, including the null check on args.

refresh() begins with LinearLayout rows = this.rows. That local copy shadows the field and is probably a leftover caching habit. I can simply drop it and use the field directly. The result is the same as long as nothing else in refresh assigns to rows, and I should check that. The same cleanup is happening in PlaylistView's runMenuItem with ui and in Labels with seekLabels, so this fits in. There is nothing new for a test to pin down. I would only re-run the existing checks: a null args gives a null dir, and refresh still clears the list and scrolls to the top.